In VpnManager's connect flow, the coroutine job names (vpnJob, vpnJob2, connectJob) say nothing about what each one does. A reader can't tell the minimum-duration delay from the server selection or the boolean result. Give them descriptive names and keep the behavior exactly as it is.

Once the state is set to Connecting, the connect routine starts three async jobs. The first only calls delay(3000), so Connecting shows for at least that long. The second runs selectServer() under withTimeoutOrNull(timeout) and falls back to false. The third preloads the interstitial ad under the same timeout. After that the code joins the delay job and awaits the selection job. If the result is false, it shows v_connect_error, sets Error and returns. The names don't match these roles. vpnJob is just a timer, vpnJob2 is server selection, and connectJob is not a job at all but a Boolean.

I'll rename them to minimumDurationJob, selectServerJob and serverSelected, so the comments and the names say the same thing. I'm only renaming. The 3000 ms delay, the 15642 timeout, the join/await order and the ad job stay untouched. These are locals inside the launch block, so nothing outside should depend on them. No new test is needed, since behavior does not change. Existing tests of the connect path should still pass as they are.